In the warehouse in/out management list, picking 出库 or 入库 in the status filter popup has no effect on what is loaded. The list keeps showing both kinds of sheets. The selected stock type should narrow the list, both on the first load and on later page or refresh requests, so users can look at only stock-out or only stock-in sheets.

The fragment asks for its list from presenter.requestWarehouseManageList in two places. The initial load passes currentTime, and the paging/refresh path passes requestTime. Neither call hands over currentOrderStatus, which is probably where the filter popup records the chosen 出库/入库 value. The presenter adds stockType to the URL only from its own stockType field, so the user's pick never gets to the server. I'll add a nullable Integer parameter to the presenter method. When it is non-null it overrides stockType, 1 for 出库 and 0 for 入库. I prefer this to having the fragment set presenter state directly, because each request then carries its own filter. Passing null keeps the old behaviour, so a missing selection doesn't break anything. Both call sites need the new argument. If only one had it, a refresh or the next page would quietly drop the filter.

The test should start from a list that shows RK-001, open the filter via work_order_filter_by_status, and tap 出库. It should then assert that the getStockInOutListOfAPP request has stockType=1, and that the stock-in sheet leaves the list.